Some shared networking and trade-state classes are moving to Kotlin, which changes how Kotlin code reaches them. The USV open-positions code must follow: it still uses the old accessors, so it will not compile once the move lands. Loading and storing positions must behave exactly as before.

Today `openUsvPositionsRetrofit` gets its client by calling the static `RetrofitClients.getOreRetrofit()`. Kotlin gives no property syntax for a static Java getter, so the call form was needed. Once `RetrofitClients` exposes the client as a Kotlin property, the call becomes `RetrofitClients.oreRetrofit`. The same edit goes into `OpenUsvDeal` and `CloseMultipleOREPositions`.

When parsing finishes, the code now sets `tradesManager.easyTradesData = map` using the synthetic property Kotlin provides for the Java setter. After the trades manager is converted, it probably offers a setter function in place of a writable property, so I call `setEasyTradesData(map)`. What gets stored does not change. The whole map is still replaced, and the existing comment says a null `usvDeals` leaves an empty map. Other callers are adjusting to the same conversion, such as `getLegacyOrOREDealsAreOpened()` and the nullable `closedDeal` values. A test should check that after the positions response is parsed, the trades manager holds exactly the mapped deals, and an empty map when `usvDeals` is null.